The POST endpoint in RestMapCollectionService, `fetchLayout` for map collections, passes its request parameter under `RuntimeAnnotation`. It should be marked as the request body the way Retrofit expects, so the map-collections layout request is sent as the POST body. Other POST services need the same fix.

`fetchLayout` posts to the layout-constructor layout endpoint and tags its `MapCollectionsLayoutRequest` parameter with `RuntimeAnnotation`, imported from `unnamed`. It is unclear what that annotation means to Retrofit. It is not the standard marker, so Retrofit's handling of the request probably does not treat the parameter as the body. The intent of every one of these POST methods is plainly to send the request object as the body. Retrofit's own `retrofit2.http.Body` states that directly.

I swap the import and the parameter annotation. I leave `HttpPost`, `StreamTag` and the `Result<SectionLayout>` return type alone. The same swap goes into the other POST services: push token, client-notify, detector, pickup map, benefits, cities, search, promocodes, Trust Google Pay, place comment, public profile, biometric verify and translations. I then need to check that nothing still imports `unnamed.RuntimeAnnotation`. A test should build the service against a mock server and assert that the POST body holds the serialized request.